Several test classes each carry their own copy of the code that draws an activity's window into a PNG under target/. One copies the bitmap-and-canvas steps inline, another has a private helper. The copies differ in how they build the file name and can drift further. The screenshots should all be written by one shared routine so every test saves its screen the same way.

In FileManagerMainActivityTest, after the main looper is drained, the test takes the decor view and creates an ARGB_8888 bitmap of its size. It draws the view onto a Canvas and compresses the result to target/file-manager.png through a FileOutputStream. NearbyTransferTest does the same through a private saveScreen that takes a file name with the ".png" already on it. StartApp already has savePng(View, String), which draws a view into target/NAME.png, and its doc comment says tests use it to show their screens. It is package-private, though, so tests outside its package probably copied the logic instead of calling it.

I make StartApp.savePng public and have both tests call it with the decor view and a bare name. Here that is "file-manager", and in the other test "transfer-progress". savePng adds the extension itself, so the names must not keep ".png" or the files would end in ".png.png". I import StartApp and drop the now-unused Bitmap, Canvas and FileOutputStream imports here, and the Canvas import and saveScreen in NearbyTransferTest. The screenshot still has to come after runToEndOfTasks so the view has been laid out. The test only needs to confirm it still runs and writes target/file-manager.png. The assertions around it stay unchanged.